GetProfile has picked up naming clutter that makes it harder to read and easy to misuse. It has two unused fields: a second bitmap, and a lowercase `downloadtype` that sits next to the real `downloadType`. The constructor takes vaguely named parameters (`activity`, `u`, and a capitalised `DownloadType`). The copy-button view is misspelled `img_cpoy`. One comment still talks about a "shared static response", which is no longer accurate. The class should have clear, consistent names and accurate comments, with no change in behaviour. The same misspelling and similar slips in the profile and download adapters and in MainActivity should be cleaned up as well.

Today GetProfile declares `bit2` and `downloadtype` alongside `bit` and `downloadType`. The near-duplicate `downloadtype` is a trap, because someone could easily set or read the wrong one. The constructor, `GetProfile(Context activity, String u, SpotsDialog spot, String DownloadType)`, assigns to every field except `spot` by bare name, so the parameter names tell a caller nothing. The preview dialog binds `img_copy_post` into a local named `img_cpoy`. A comment says the bio is re-parsed from a shared static response, but `res` is an ordinary instance field, described as the page this instance fetched.

I plan to drop the two unused fields. I still need to check that nothing else in the class reads `bit2` or `downloadtype` before deleting them. I will rename the constructor parameters to `context` and `link` to match the fields, use `this.` for the assignments, and give the parameter a lowercase `downloadType`. The Javadoc needs to refer to `downloadType` accordingly. Positional callers are unaffected because the order and types of the arguments stay the same. I will rename the local to `img_copy` and reword the comment to say the bio comes from this fetch's response.

Several other places share the same slips and should change together. In Adapter_Recycler_Profiles and Adapter_Recycler_Downloads, `img_cpoy` becomes `img_copy` in each view holder and in its click listener. In Adapter_Recycler_Profiles, the local `Path` becomes `path`. In MainActivity, `donwloads` becomes `downloads` and `Aboutus` becomes `aboutUs`, and the order of the `addItem` calls stays the same because `setCurrentItem(4)` and the tab handling depend on it. There is no behaviour to test beyond a successful build. A quick check should confirm that the preview dialog's copy button still copies the bio and that "service" still shows the preview.